The integral (points) list adapter does not read well and is out of step with the other list screens being cleaned up now. It marks its holder parameter with an annotation imported under the unclear name `d.b.i0`. It also calls a dp helper and a verbose logging call whose names differ from the ones the rest of the code is moving to. The adapter should use the standard androidx nullability annotation and the project's usual screen-unit and logging helpers. Column widths, bound text and logging output must stay exactly as they are.

Today `IntegralAdapter.convert` takes a `BaseViewHolder` annotated with `@i0` from `d.b.i0`, which is an unclear name for what is plainly a non-null marker. For type 1 rows it sets the widths of `tv_data` and `tv_yugu_integral` to 30% and 27% of `CommonUtils2.screenWidth` minus `CommonUtils2.dp(30)`. It logs the adapter position and item count through `LogUtils.verbose`. The neighbouring adapters (`IncomeAdapter`, `QuanyiTaskAdapter`, `ShopmallOrderAdapter`) and `WithdrawDetailActivity` are getting the same treatment. They switch to `androidx.annotation.NonNull`, and `IncomeAdapter` calls `CommonUtils2.dp2px`, so this file has to match them.

The fix is a rename at each call site. I change the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I call `CommonUtils2.dp2px(30)` in both width expressions and `LogUtils.v` for the position message. I am not adding wrappers or aliases that keep the old names alive, because the other files call the helpers directly and a shim would only keep two spellings in use. I still need to confirm that `LogUtils.v` takes a single String and logs at the same level as `verbose`. I also need to check that `dp2px` returns a pixel int like `dp` did, because the widths depend on that.

The arithmetic does not change: the 0.3 and 0.27 factors, the int cast, the log text, and the check of `holder.getAdapterPosition()` against `mData.size()` that hides `R.id.line`. A test should pin the comment's example of a 1080px screen at 3x density. That gives 297px for the date column and 267px for the estimate column, which shows the dp2px swap gives the same pixels as before. The test should also show that type 1 rows still bind `tv_yugu_integral` and `tv_real_integral` to `getYugu_integral()` and `getJiesuan_integral()`.